The inverse-binding text listeners behind the login and sign-up forms have unclear names like PasswordChangeListener2 and UsernameChangeListener2. The trailing "2" says nothing about which screen they belong to, and similar names exist elsewhere. Give them names that show their screen and purpose, with no change in behavior.

Right now LoginFragmentBinding wires passwordEtandroidTextAttrChanged and usernameEtandroidTextAttrChanged to PasswordChangeListener2 and UsernameChangeListener2. Each listener keeps a reference to the binding and copies the edited text into the binding's LoginData. The "2" suffix is unclear, and it sits next to SignUpBinding, which already has a PasswordChangeListener. SignUpBinding's name field has the same problem with NameChangeListener2. I'll rename the login pair to LoginPasswordTextListener and LoginUsernameTextListener, and the sign-up one to SignUpNameChangeListener. That way the screen each listener serves shows in its name. I'm not merging the three into one generic listener, because each writes to a different field, and they write to two different models. A pure rename keeps the risk low.

Each class declaration, its constructor, and the place it is instantiated all have to change together. In the sign-up listener I'll also rename the constructor parameter from box to binding. Other references to the old names still need a search; if any are left, the build fails, which makes mistakes easy to catch. The behavior should not change. A test should check that typing into usernameEt and passwordEt still updates LoginData, and that typing into the sign-up name field still updates the account data.